In Followers_Activity, there are three places that show an error toast by creating a ShowToast and storing it in a local variable called toast. That variable is never read, so IDE and lint inspections flag it as unused. The goal is to remove those warnings without changing what the user sees.

The toast is created in three places. One is the branch in the follow/unfollow result handling where error is not "0", which shows message. The other two are the click handlers that open Profile_Author_Others_Activity and LoginActivity, which show R.string.Internet_Connetion_Message when there is no connection. Each one assigns new ShowToast(...) to a local variable named toast, and nothing uses that variable afterward. ShowToast probably shows the toast from inside its constructor, since the object is never touched again. So the variable does nothing except cause an unused-variable warning.

The smallest fix is to keep the constructor call as a plain statement and drop the declaration. The arguments (context, text and the "error" type) stay the same. I'm not changing ShowToast into a static helper, because that would touch another file and every other caller. A test or manual check should confirm that the same error toast still appears in all three places, with the same text.